When a return document being edited has photos for both the outbound number and the logistics number, ReturnUpdateActivity keeps only the logistics photo in its image list, so the outbound photo is lost. Tapping either photo label to preview it also wipes the image list down to that one picture. The same preview problem exists in the other send, return and payment screens. On top of that, typing something like "." or "-" as the opening amount crashes the screen instead of showing a prompt. Both photos should survive loading and previewing, and a bad amount should be reported, not crash.

When ReturnUpdateActivity loads a document, it checks each of the outbound number and the logistics number for SanShangUtil.IMGURL. If a number is a photo, it hides the text, shows a label, and puts an ImageItem into mDataList. The comment says the logistics branch is the same handling as the outbound one, but with flag 2. The logistics branch calls mDataList.clear() before adding its item, then sets flag 2 through mDataList.get(0). So when both numbers are photos, the outbound item added just before is thrown away and only the logistics image is left. That is the bug the user sees.

The obvious fix is to stop clearing in the logistics branch when the outbound number was also a photo. I still want the clear when the outbound number is plain text, so any stale entry goes away, just as today. So the clear becomes conditional on document.getOutstocks() not containing IMGURL. This has a knock-on effect: once the list can hold two items, get(0) would point at the outbound item and overwrite its flag 1 with 2. I'll set the flag on the new ImageItem itself instead of indexing into the list. I'm assuming getOutstocks() is non-null here, since the outbound branch probably already calls contains on it, but that needs a quick check.

The second way the images get lost is the preview. The tv_danhaophoto and tv_wuliuphoto cases clear mDataList and refill it with one item so they can hand it to ImageZoomActivity. mDataList is shared state that the rest of the screen relies on, so opening a preview silently drops the other photo. I could copy the list and restore it after the viewer returns. Simpler is to build a fresh one-item list in each case and pass that to the intent, leaving mDataList alone. The item contents stay the same: id from the field's tag, path from imgUrl plus the field's text, position 0, and the same flag. I'll update the comments to match.

The same clear-and-refill preview pattern sits in ReturnActivity, SendUpdateActivity and PayEditActivity. PayEditActivity even reassigns mDataList to a new list, which would orphan whatever the rest of that screen holds. All of them should get the separate-list treatment so the screens behave the same way.

The opening-amount parse is a separate crash. The preceding check covers the empty case. But Double.parseDouble throws NumberFormatException on text like "." or "-", and nothing catches it. I'll wrap the setBegin_money call in a try/catch that shows the existing 请输入期初应付 toast, focuses et_qichu_qiankuan and returns. The second parseDouble, in the begin_money comparison, only runs after the first one has succeeded, so it needs no guard of its own. The sibling screens need the same guard. In SendUpdateActivity the progress dialog is already showing at that point, so its catch also has to stop the dialog.

For tests, I want these cases pinned down:
- A document where both numbers contain IMGURL loads into mDataList as two items, flag 1 and flag 2, in that order.
- A document where only the logistics number is a photo leaves exactly one item, with flag 2.
- Opening either preview leaves mDataList's size and contents unchanged, and the intent still carries a one-item image_list.
- Entering "." as the opening amount shows the toast and does not submit or crash.